The subscription feature's DI component is built against a broad dependencies interface and uses a provider abstraction that differs from the one used elsewhere in the graph. The component should need only the subscription use cases it actually consumes, and its use-case providers should follow the project's common provider contract. That keeps the feature's wiring narrow, consistent and easier to supply from other modules.

Right now SubscriptionComponent takes a SubscriptionDependencies in its constructor and passes it to two nested providers, GetSubscriptionsUseCaseProvider and CancelSubscriptionUseCaseProvider. Each stores it in a public final field and implements ObjectProvider. These providers probably just pull the get and cancel use cases off the component. From what I can see, those two use cases are all the component draws from the dependency, so the wider type asks callers for more than is needed. ObjectProvider also seems to be out of step with the Provider contract that the other generated providers use.

My plan is to narrow the constructor parameter and both provider fields to SubscriptionUseCases, and to make both nested providers implement Provider. I am not adding an adapter that wraps the old dependencies type. That would keep the broad contract alive for no benefit. The provider bodies that call into the component still need a look, to make sure SubscriptionUseCases exposes the same accessor names and return types they use today. The instance method also has to match what Provider declares. Outside this file, whatever builds SubscriptionComponent has to pass a SubscriptionUseCases now, and SubscriptionUseCases has to exist with those accessors. A test should build the component from a stub SubscriptionUseCases, inject a view, and check that the view's viewModelFactory is set and hands back view models wired to the stubbed get and cancel use cases.